The detail screen's code draws static-analysis warnings for redundant casts, which clutter the inspection report we are trying to clean up across the app. Calls that only toggle a button's visibility cast the looked-up view to Button first, and the resume-window calculation casts the integer duration to double before multiplying by a fractional factor. Neither cast changes anything. We want this code free of those warnings with no change in behaviour: the same buttons shown or hidden in each billing and linking state, and the same resume bounds.

In FragmentDetail, the play, login and buy button setup looks up views with mRoot.findViewById and, where it only needs to show or hide one, wraps the result in a Button cast before calling setVisibility. setVisibility is a View method, so the cast adds nothing. In the resume check, eDuration is an int, and the code casts it to double before multiplying by 0.05 and 0.95. Java already promotes the int when it is multiplied by a double literal, so that cast is redundant too. Both forms are flagged by the inspector, and the same cleanup is being done in the other screens and the player code.

I am dropping the casts only in the one-line visibility calls: the play button in the entitled and no-billing branches, the play and login buttons in the linked branch, and the play button in the unlinked branch. The places that assign to a local Button btn and then make several calls on it I leave alone, to keep this a pure warning fix. For min and max I keep the outer (int) cast, because the truncation toward zero is what sets the bounds. Only the inner (double) goes. The arithmetic is identical, so the example in the comment still holds: 3600 gives a min of 180 and a max of 3420, and lastPosition must fall in [180, 3420).

The only behavioural difference I can think of is that a non-Button view under one of those ids would no longer throw ClassCastException. The layout probably uses Buttons there, so this is theoretical. A test should pin down which of detailBtnPlay, detailBtnLogin and detailBtnBuy are visible for each combination of hasAppBilling, hasEntitlement and AppConsts.isLinked(). It should also check that the resume button appears exactly at the 5% boundary, does not appear at the 95% boundary, and never appears for live videos.